Login through the internet ("uniportal") gateway is needed. It should follow the same flow and keep the same stored data as the intranet login, but post to a different servlet. Today, the intranet login manager always creates its own intranet login task internally. A subclass therefore cannot send the login through a different task without copying the whole login routine. Subclasses should be able to reuse that routine and change only the request task.

Right now the login routine in MPIntranetLoginManager constructs an MPIntranetLoginTask directly from getContext(), the error handler and getHandler(). It then sets the user name, the password and HTTP request encrypt status 2, hands the task to setLoginTask, and calls executeLoginTaskOnExecutor with the post parameters. MPIntranetLoginTask hard-wires its request URL to the proxy's /m/Service/LoginServlet in its constructor. So an internet variant that needs /m/uniportal/service/LoginServlet cannot plug in a different task. It would have to override the whole routine and duplicate its setup.

My plan is to pull the construction out into a protected factory method, newLoginTask(IHttpErrorHandler). The intranet manager keeps returning MPIntranetLoginTask, so existing behaviour stays the same. The local variable's type widens to BaseAsyncTask<MPLoginResult>, so a subclass can return any task that produces an MPLoginResult. This only compiles if setUserName, setUserPassword and setHttpRequestEncryptStatus are available on BaseAsyncTask, and whether they are still needs a look. I prefer a small hook to adding a URL parameter, because the parsing might differ per task too. MPInternetLoginManager can then override newLoginTask. A test should pin down that the intranet manager still posts with the intranet task. It should also check that the internet subclass's task is the one passed to setLoginTask, with the credentials set on it.